Eco product list rows never show their product type, and tapping a row does nothing. The row's binding class takes an item and a set of adapter listeners, but it never puts anything on screen and never forwards clicks. Each row should show the product type from the item's meta model in its product type label. Tapping the row's notification area should report the click to the adapter's item-click listener, passing the tapped view and that row's item. Without this the list cannot be used to open a product. A missing item, meta model or listener must not cause a crash.

Right now `executeBindings` in `LayoutEcoProductListItemBindingImpl` copies `mListeners` and `mItem` into locals and then stops. It sets no text and attaches no listener, so the `productType` and `notificationLayout` views just keep whatever the layout gives them. The class implements no click listener contract and holds no listener fields. That explains both symptoms: nothing is bound, not that something is bound wrongly.

For the text, I want to read `item.getMetaModel().getProductType()` only when the dirty flags mask 0x6 is set, and then call `TextViewBindingAdapter.setText` on `productType`. Both the item and its meta model can be null. In either case the value stays null and the label is cleared, with no exception. For the click, I'd rather not build a new anonymous listener on every bind. Instead the class implements the `OnClickListener.Listener` interface from the `com.lanneto.online.appcommon.generated.callback` package. It creates a single `mCallback1` with source id 1 in the constructor and attaches it through `ViewBindingAdapter.setOnClick` only when the 0x4 bit is set. `_internalCallbackOnClick` reads `mListeners` and `mItem` when the click happens, not when the row is bound. So if a recycled row gets a new item or new listeners, the click still goes to the current ones without setting the listener again. If `listeners` is null, the click is simply dropped.

This relies on other code that I still need to check. That callback class must exist in appcommon under that package. `ViewBindingAdapter.setOnClick` must accept a view and an `OnClickListener`. The layout must actually declare `productType` and `notificationLayout`, and `AdapterItemEventListeners.onItemClick` must accept a view and a `GeneralListItem`. I'm making the same listener changes in the user profile and priority reservation bindings, which use the `com.lanneto.online.generated.callback` variant. So the setup should stay consistent across modules.

A test should inflate the binding and set an item whose meta model has a product type. After `executePendingBindings`, it should assert the label text. It should then click `notificationLayout` and verify `onItemClick` is called with that view and the same item. Further cases: a null meta model leaves the label empty, swapping items after the bind makes the click report the new item, and clicking with no listeners set does not throw.